The CMDBSQLExec constructor keeps the coss.path system property value in a local called `temp`. The name says nothing about what the variable holds, and it appears in the null check, the File construction and the error message. Rename it to something descriptive without changing behaviour.

The constructor reads `coss.path` through System.getProperty with a hard-coded default directory. It stores the value in `temp`, throws IllegalArgumentException if the value is null, and builds `cossPath` from it. If that path does not exist, it throws with a formatted message that embeds the value. The meaning of `temp` only becomes clear from the getProperty call. This is part of a wider cleanup of throwaway names like `temp`, `o4` and `flag2` across the codebase, so it fits to handle it the same way here.

I'll rename it to `cossPathName`. That separates the raw string from the `cossPath` File field without shadowing it, and it is clearer than reusing a generic name. All three uses have to change together: the null check, `new File(...)` and the String.format argument. The messages, the default path and the order of checks stay the same. The null check can probably never fire while a default is supplied, but that is outside this rename. No test beyond compiling should be needed. Existing behaviour, such as the "does not exist" message still naming the given path, should stay as it is.